The online text message notifier builds its high-priority chat channel through a separate factory helper instead of creating the channel itself. That helper is being retired, so the notifier must stop depending on it while keeping the channel behaving exactly as before.

Right now the notifier looks up the existing "local_text_high_v2" channel, deletes it if present, and then asks NotificationChannelFactory.create for a new one with that id, the name "聊天消息" and importance 4. It then enables lights and sets vibration from PushNotificationHelper. The factory is the only reason this class imports it. I plan to construct the NotificationChannel directly with the same three arguments and drop the import. The rest of the channel setup stays as it is.

The risk is that the factory does more than call the constructor, for example setting a sound, description or other defaults. Those would be silently lost, so I need to read it first and move anything extra here. Other callers of the factory probably need the same treatment before it can go. NotificationChannel only exists from API 26, so I also need to confirm that the surrounding code still guards that path. A test should check that the recreated channel keeps its id, name, importance 4, lights enabled and the vibration settings.